The cached bar chart icon in SupportRoutes is typed as the unclear g3.ImageVector. Other screens in the app use the standard Compose ImageVector type. The field and its getter should be typed with the Compose vector type too, so callers can pass the icon straight to Compose icon APIs.

Right now SupportRoutes holds a static barChartIcon field typed g3.ImageVector. getBarChartIcon reads it into a local of that same type and returns it if it is non-null. Otherwise it builds a vector with three sub-paths that share one fill and stores it in the field. The problem is only the declared type. Other icon holders such as AppLocalesStorage, SupportScreen, TaskFormKt and RequestScreenKt are moving to androidx.compose.ui.graphics.vector.ImageVector. I want to retype the field, the getter's return type and the cached local to that same name, so every caller sees one vector type.

The build path, the null check, the caching behaviour and the three sub-paths stay as they are. I am not changing the builder calls; they probably need a look to confirm that what they build is assignable to the new type. Callers of getBarChartIcon should also be checked so they compile against the new return type. A test should confirm that two calls return the same instance and that the instance is a Compose ImageVector.